The generated binding classes, such as ErrorListBinding, call opaque single-letter methods (I0, E0, F0, J0) and refer to a base-class view field by an unclear name. They no longer line up with the standard androidx data binding ViewDataBinding API the rest of the app is moving to. Bring them onto the standard API so they compile against it, can be invalidated and rebound, and behave like other bindings.

Right now ErrorListBinding builds its view array with ViewDataBinding.I0(view, 4, viewIndexes). It overrides E0 to clear dirtyFlags, F0 to report whether they are non-zero, and J0(localFieldId, fieldId, object) to return false. It also clears the tag on the root ConstraintLayout through a field called contentLayout. None of those names match the androidx ViewDataBinding contract. That contract expects mapBindings with a DataBindingComponent, a count, an includes argument and the index map. It also expects executeBindings, hasPendingBindings, onFieldChange(int, Object, int) with the Object before fieldId, and implementations of invalidateAll and setVariable.

I will switch the constructor to mapBindings(bindingComponent, view, 4, null, viewIndexes). The count stays 4, and it must still cover the highest slot read, which is objArr[3]. Passing null for includes is probably fine because this layout binds no included layouts, but that is worth checking. The three overrides get their standard names. I have to watch the argument order in onFieldChange, because the old J0 put fieldId second. The base field is now primaryView in SimilarItemsBinding, so that class needs its field renamed to match.

invalidateAll will set dirtyFlags to 1 and then request a rebind. setVariable will return false, since this binding declares no variables. The other bindings I'm updating (ReviewsBinding, WebViewBinding, LoadPreviewBinding2, HostBookingCalendarBinding) follow the same pattern. A test should inflate the layout and check three things: the binding is tagged on the root, hasPendingBindings is true before executeBindings and false after, and invalidateAll makes it true again.